The location test stubs the AMap location client with a canned fix, but that stub is never cleared, so the fake location leaks into whatever tests run afterwards. The stub should be reset once the activity has launched, even when launching fails, so later tests start clean.

Right now the test calls ShadowAMapLocationClient.answerWith(fix) with a fixed latitude and longitude, launches AMAPLocationActivity through AppRunner, and idles for 1000. Nothing puts the shadow back afterwards. The canned answer is probably held in static state on the shadow, so it outlives this test and shapes any later test that asks for a location. If launch or idle throws, it stays in place anyway. I want to clear it by calling answerWith(null), and to put that call in a finally block around the launch and idle so it runs on the failure path too.

I reset right after idle, not at the end of the test. By then the activity has already received its fix, and the title-button click, the isFinishing check and the result-intent assertions only act on the activity. Holding map outside the try means it is declared before it is assigned, but the compiler accepts that because an exception leaves the method. I still need to check that null is a valid "no answer" value for the shadow. A tidier fix would reset the shadow in an @After method, or have Robolectric reset it automatically. Keeping the fix local to this test is the smaller change.